After putting goods in the cart with a quantity of 2, the detail screen shows the quantity as 1 again, but "buy now" still orders 2. Buying at once should order exactly the quantity shown. Otherwise users are charged for items they did not choose.

Today `onResume` does the reset. It removes the colour group view, sets `isRunning`, restores the `now_pay` background, sets `default_num` to "1" and calls `request()`. It never resets the `num` field, so the text and the real quantity drift apart. The add-to-cart success handler makes this worse by calling `onResume()` directly. That also runs `super.onResume()` outside the lifecycle, which is wrong in itself. I'll move the reset into a private `refresh()` that also sets `num=1`. `onResume` calls it after `super.onResume()`, and the add-to-cart success path calls `refresh()` instead of `onResume()`. Fixing only the `num` reset would still leave the direct lifecycle call in place.

Other spots that change `num` or `default_num` probably need a look, so that they stay in step with each other. The test should add two of the goods to the cart through the "more" button, then tap `now_pay` and pay. It then checks that the order holds one item, not two. To do that it needs the shared add-to-cart helper to return the detail activity it opened.